When a message is sent with no attached files, the flow skips the payment/submit request. It goes straight to the shopping screen and announces a successful purchase without contacting the server. Sending without attachments should submit the request exactly as it does with attachments.

In SendMessageVM, the send method has two branches. When there are files, it uploads them through NetModel with a DialogSubscriber and continues from the callback. When there are none, the else branch calls MyShoppingActivity.startActivity() and posts a BuySucceedBean on EventBus right away. So the no-attachment path reports success even though nothing is sent to the server. The existing uploadPay() is what actually submits the request, and that branch never calls it.

The fix is to have the else branch call uploadPay(), so both paths end in the same submission. I am not copying the navigation and event into the upload callback instead, because that would keep a second, server-less success path alive. Once the direct calls go, MyShoppingActivity, BuySucceedBean and EventBus are no longer used here, so their imports go too. I still need to confirm that uploadPay (or whatever handles its result) does the navigation and posts BuySucceedBean on success. Otherwise the user would be left on this screen after paying. A test should check that sending with an empty file list triggers the pay request, and that the success navigation and event happen only after the request succeeds, exactly once, and not on failure.